The search result screen does not set up its profile grid properly. The layout manager is created with no context and no column count, and the result of `getActivity()` is thrown away. The list should show as a two-column grid tied to the hosting activity. The same code also reads and writes the view model's state through unclear calls, `d()` and `j()`. It should use the standard LiveData read and write calls, as other screens now do, so the state flow (Idle, Applying, LoadMore) can be read and trusted when changes come back from the detail pager or on load-more.

In `SearchResultFragment`, the view setup calls `getActivity()` as a bare statement and then builds `GridLayoutManager` with an empty constructor. The activity is never used, and no span count is given, so the grid has no column setup. I want a two-column grid, so I pass the activity and 2 directly. A grid layout manager needs both to lay out items, and the orphaned `getActivity()` call was clearly meant to be the first argument.

The second problem is how the fragment talks to `getMutableState()`. It reads with `d()` and writes with `j()`, and neither name says what it does. In both places, the merge of detail-pager changes and `onLoadMore`, they act as LiveData's read and synchronous write. I replace them with `getValue()` and `setValue()`. I choose `setValue` over `postValue` on purpose. The load-more comment depends on the state becoming `LoadMore` before the task launches, so that later scroll callbacks no longer see `Idle` and do not start a second load. A posted value would leave a window where that could happen. The merge likewise relies on `Applying` and then the new `Idle` being set in order on the calling thread. I still need to check that `getMutableState()` is typed so these methods resolve without a cast.

The behaviour should stay as it is. The merge still runs only when the state is `Idle` and `profileList` is non-empty. In any other state the detail changes are dropped, but the scroll to `targetProfile` still happens and `pendingArguments` is still cleared. In `onLoadMore`, nothing happens unless the state is `Idle` and `hasReachedEnd()` is false. The launched task is still added to `model.jobs`. The same rename runs through other files: `GlobalNavStateObserver`, `MonthlyPlanPurchaseObserver`, `SettingTopActionListener`, `SettingTopActivity` and `SettingTopViewModel`. Their imports switch to `MutableLiveData` and the lifecycle types, and I keep the same synchronous-write semantics there too.

A test should check that the grid manager has a span count of 2. It should check that `onLoadMore` from an `Idle` state that has not reached the end leaves the state as `LoadMore` right away, and that a second call adds no second job. It should check that returning from the detail pager while in a non-`Idle` state leaves the state untouched but still scrolls and clears `pendingArguments`. Finally, it should check that returning while `Idle` ends in a new `Idle` whose changed flag is true only when some profile was replaced.